A project file can stop loading cleanly in two cases. One is a point saved with an empty comment, whose line ends in a bare ";". The other is a damaged line with one field too many, for example a code that contained a semicolon. Opening the map should still load every good line, including one with an empty trailing comment. It should drop the damaged line, and the rewritten file should keep the good points in order with consecutive ids. This keeps one bad record from costing a user the rest of their survey.

The current test in RulesTest saves one point through MapaGoogle.saveAllToFile and appends an older 11-field line. It opens the map, checks the tapped marker's extras, and expects the file to be rewritten with the 11-field line padded with " ; " for the missing image path and comment. It never covers a line whose last field is empty, or a line with the wrong field count. Both are realistic. A point with an image but no comment is written ending in ";". With the usual String.split, that trailing empty field is probably dropped, so the line looks like it has 12 fields, not 13. A code typed with a semicolon in it yields 14 fields, and every later value shifts by one.

I want the test to pin the wanted outcome, whatever the reader does now. I append a 14-field line with id 3, "Po;zo" as the code, and a blank image path and comment. After it comes a 13-field line with id 4, image path "/sd/y.jpg" and an empty comment. After openMap, the file should hold the saved line, the padded 11-field line, and then the id-4 point written back as id 3 with "/sd/y.jpg;" at the end. That expectation asserts three things: the bad line is skipped and not shifted into a point, the empty comment survives a round trip, and ids are reassigned so no gap is left. The existing checks on the tapped X marker stay as they are. I rename the test to describe the bad-line and empty-comment cases, since field counts no longer describe it.

The loading code still needs a look to see how it splits lines and handles counts other than 11 and 13. Keeping the empty trailing field during the split, and rejecting a line with an unexpected count without stopping the loop, is probably where the fix lands.